The schedule alarm check fetches the alarm check item list again for every employee it processes. For large schedules this means repeated identical lookups and slow checks. The list should be loaded once per check call and reused for all employees, with the same results as before.

Inside `check`, the lambda passed to `command.getWorkMinutes().forEach` calls `finder.getAlarmcheckList()` in its for-loop header. That call runs once for each employee whose minutes are non-null. The item list does not depend on `employeeId` or `minutes`, so every call after the first probably repeats the same work, and may hit a repository or database each time. I will make one call to `finder.getAlarmcheckList()` before the `forEach`, store the result in a local `items` list, and loop over that. The local is effectively final, so the lambda can capture it.

Behaviour for employees with null minutes stays the same: they still add a `ScheduleCreateErrorDto` and return early. The comparison `item.getMaxWorkMinutes() < minutes` also stays the same. One difference: the finder is now called once even when the map is empty or every entry is null. That is probably harmless, but worth noting. A test should verify that the finder is called exactly once for several employees, and that the collected `ScheduleAlarmError` entries are unchanged.